The Firestore code in the "my ads" screens and the image upload dialogs goes through single-letter names like b_2, j.a(), .a(...) and .b(...). Nobody can tell what these calls do without digging, so the bump and image-edit flows are hard to maintain. They should use the readable public Firestore API, and the same ad documents should be read and updated as before.

In MySubletRentAdsActivity, onBumpClicked builds the ad reference as j.a().a(contractType).a(adNumber) and keeps it in mApartmentRef, typed b_2. It then passes it to BumpAd.bump with the recycler view and the rewarded video ad. What j, b_2 and the chained a calls mean is unclear from the names, but their place in the chain matches getting the Firestore instance, picking a collection, and picking a document. I'll switch to FirebaseFirestore.getInstance().collection(...).document(...) and type the field as DocumentReference. The path stays the same: contract type is the collection and the ad number is the document, as the comment says. Keeping one chained expression is simpler than splitting out a helper, since each call site is only a few lines.

The field type changes, so anything that takes this reference has to agree. BumpAd.bump probably needs a DocumentReference parameter and still needs a look. The sale activity and both UploadImagesDialog classes change the same way, and in the two dialogs c() becomes getId() and b(map) becomes update(map). A test should check that bumping an item builds the reference at contractType/adNumber and passes that same object to BumpAd.bump, and that the field keeps the last bumped ad.